The notifications permission screen builds its vertical gaps and its description font size through a helper class called `q_2` from `app.util2`. The names `q_2.a` and `q_2.g` say nothing about what they do, so the layout is hard to read and review. Anyone who changes a gap has to go look up the helper first. I want these spots to use the standard Compose spacer and sp-unit APIs directly. The spacing values and the rendered layout must stay exactly as they are, so the screen reads like ordinary Compose code.

Right now the screen calls `q_2.a(modifier, composer)` at every vertical gap. That covers the top gap (120 in portrait, 20 otherwise) and the gap above the title (48/24). It covers the gap between title and description (16/8) and the gap before the button row (124, or `horizontalPadding` in landscape). It also covers the 16 gap between the two buttons and the trailing gap sized by `horizontalPadding` after the row's `endNode()`. The description's font size comes from `q_2.g(16)`. From how they are used, `a` takes a height modifier and a composer and probably emits a spacer, and `g` turns an int into a `long` text unit, probably sp. That is an inference from the call sites, and I still need to confirm it against `q_2` before relying on it.

The problem is readability, not behavior. The helper hides two very common Compose calls behind meaningless names. Every reader has to go look up `q_2` to learn that these lines are just spacers, while the rest of the file already calls Compose directly: `ImageKt.Image`, `RowKt.rowMeasurePolicy`, `ButtonKt.TextButton` and the `colorResource` and `stringResource` helpers. Calling `SpacerKt.Spacer` and `TextUnitKt.getSp` brings these spots in line with the surrounding style.

One option is to rename `q_2` and its methods to something descriptive. That would still leave a pointless layer of indirection. Another is to route spacers through `JavaCalls`, since it already wraps `height`, `padding` and `Text`. But `Spacer` needs no wrapping, because its Java-facing signature is simple. It takes a modifier, a composer and an int changed-flags argument, and I pass 0 for the flags the way the `colorResource`, `stringResource` and `rowMeasurePolicy` calls here do for their trailing ints. I need to check that `q_2.a` really passes 0 as well. If it computes or forwards different flags, the recomposition skipping could differ slightly, though the layout would not.

The height expressions must not change, including the landscape case that reuses `horizontalPadding`. The comments point out that changing the padding changes that gap too, and this cleanup should not touch that coupling. The trailing spacer has to stay between the two `endNode()` calls so it still lands in the outer column and not inside the row. The float casts in the ternaries stay as they are, because the branches mix int literals and floats.

Once this screen no longer imports `q_2`, I should search the project for other callers before deleting the helper. If this file was the last user, `app.util2.q_2` can go. Otherwise it stays, or those callers get the same treatment. The new imports, `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.unit.TextUnitKt`, come from libraries the module probably already depends on, since it uses foundation and ui classes. I'll verify the build rather than assume it.

A test should pin down that the rendered layout is unchanged. A screenshot or layout test in both portrait and landscape would check the spacer heights (120/20, 48/24, 16/8, 124/24, the 16 between the buttons and the trailing 24). It should also check that the description text is 16sp. Asserting node bounds through a Compose UI test would catch an accidental switch from sp to dp or a misplaced spacer.